Analytics action and label names such as "share_button", "button" and "invite_sent" are typed out as raw string literals in many classes, including the copy/preview bottom sheet. A typo in any one of them silently splits the event data. They should come from one shared definition so that every call site reports the same names.

In CopyOrPreviewBottomSheetFragment, the non-interaction share event passes the literal "share_button" as its action, together with "share_digital_article" and a map containing has_copy_permission. The same action string is repeated in the share receiver, the link creator, the preview fragment, the referral screen and ShareOptionsView. Nothing keeps these copies in step. If one is mistyped, it quietly produces a separate event in analytics. I want the action to come from a constant in CommonConst, and I'll apply that across every call site in the same pass.

The emitted value must stay exactly "share_button", or existing reports break. For this file the only change is the new CommonConst import and the swapped argument. The label "share_digital_article" and the properties map stay as they are, matching how the preview fragment treats that label. A test should check that the tracker still receives "share_button" along with the unchanged label and properties.